The conversation code carries magic literals and vague names. Content types appear as the raw "text/plain" string, intent extras use hard-coded keys, and row types are bare numbers. Locals are called things like "temp", and a resource-id field is called "name". The code should read clearly and keep one definition for each shared value, so that producers and consumers of the same value cannot drift apart. Behaviour must stay the same.

In Message, isPlainText and getFile both compare content_type against the literal "text/plain". MessageListAdapter sets the same literal on the default greeting. If one spelling changes, the others silently disagree, so I want all three to use one plain-text content-type constant on Message. getLastMessageId stores its result in a local named temp; I'll call it lastMessageId. isSystem uses a ternary that returns false for null, and `mtype != null && ...` gives the same result more directly. The Type enum keeps a string resource id in a field called name. That reads like a display string, so I'm renaming it nameResId. getName(Context) still returns context.getString of that id, so callers see no change.

The same cleanup applies across files. The adapter becomes updateEntries, with an entries parameter. The "closed" check moves to SystemMessageAction.CLOSED. The long-click copy test uses the adapter's named row types instead of 0 and 3. Intent extras move to shared field constants, and these must hold exactly the old key strings, because NewConversationCreator writes the keys and ConversationActivity reads them. Any other senders or readers of those keys probably need a look as well. Every call site of upDateEntries must be renamed. Tests should confirm that isPlainText and isSystem give the same results as before, including when mtype is null. They should also confirm that a conversation opened through NewConversationCreator still receives its ids in ConversationActivity.